Two comments in MedicationDialogFragment refer to a method called "U1". That name does not exist in the class, so anyone reading about onComplete or the submit flow has to guess what it means. The comments should name the real method, dismiss, so they match the code beside them.

In onComplete, the code hides loadingFrame and then posts this::dismiss with a 1000 ms delay. The comment there says "U1 follows one second later." In the submit path, after validateInputs passes and presenter is non-null, loadingFrame is shown before hasChanges is checked. That comment says that with no changes, "U1 is called at once." In both places the method meant is dismiss, so the comments point at a name that appears nowhere in this code. The same kind of stale label is being cleaned up in comments across other fragments and utilities, so I fix this file the same way.

This is a wording fix only, and behaviour does not change. I replace U1 with dismiss in both comments. The longer submit comment then runs past the line width, so I wrap it onto a second comment line. I keep each comment's meaning otherwise as it is, since both still describe the code correctly. There is nothing for a test to pin down beyond the existing behaviour.